The edit screen's tab wiring in EditOperate subscribes to its observers through an unclear single-letter method, `d`. That no longer matches the observable API the rest of the code uses. Terminal subscriptions should go through the standard `subscribe` call, with the tab behaviour left exactly as it is.

EditOperate builds three reactive chains. The first filters hObserver with a predicate so it passes only when v is true and tabCurrent differs from tabTransition, then selects tabTransition. The second takes yObserver through `b()` and a truthy filter, then opens the clip tab only when tabCurrent is null. The third combines both observers with a logical OR, applies `b()`, toggles viewNoSegmentTip, and hides tabCurrent when nothing is active. Each chain ends in `d(...)`, and the result is handed to LifecycleDisposer.disposeOnDestroy. The observable type probably now exposes the terminal method as `subscribe`. I'll only rename the terminal call and keep each lambda body unchanged.

I'm not renaming `a` or `b` in the same pass. They are intermediate operators, and guessing their new names risks changing the semantics. One thing still needs a look: whether `subscribe` returns the same disposable type that disposeOnDestroy expects. If it doesn't, the lifecycle cleanup breaks. Other callers of `d` elsewhere probably need the same rename.